When a new department name with leading whitespace runs over the maximum length, the truncation in the name field cuts the wrong characters. It should cut only the excess characters at the end of the trimmed name, so that users keep what they typed.

In the text watcher of BuildNewDeptActivity, newName is the trimmed form of the Editable s. When newName.length() exceeds maxNameLength, the code shows a toast and calls s.delete(maxNameLength, newName.length()). Those indices count positions in the trimmed string, but they are applied to the raw Editable. If the user has leading spaces, the deleted range is shifted left by the amount of leading whitespace. Characters inside the allowed part get removed, and some of the excess at the end stays. The end index stays in range because s is at least as long as newName. The range is simply in the wrong place.

My fix finds where the trimmed text starts inside s. I use s.toString().indexOf(newName) for that and add this offset to both ends of the delete. That is simpler than counting whitespace by hand, and since newName is a substring of the raw text, indexOf never returns -1. Nothing else needs to change. Editing s fires the watcher again on the shorter text, and that is still true. A test should type a name with leading spaces and more than maxNameLength trimmed characters. It should check that the leading spaces and the first maxNameLength trimmed characters remain and that only the excess at the end is removed. A second case with no leading whitespace should confirm the result is unchanged.